The fifth-fragment observer, like its sibling observers, is typed against unclear single-letter interfaces and a unit value from the kd package. These should be replaced with the standard Kotlin function and Unit types, so the observers read clearly and interoperate with ordinary Kotlin lambdas.

FifthFragmentObserver implements xd.k_2 and switches on caseIndex. Case 0 runs onMotpMigration with a Resource, case 1 runs onErrorMessage with a String, case 2 runs onCompleted with a Boolean, and any other index runs onLoadingChanged. Every branch returns C_2.a from kd. Those names say nothing to a reader. The same calling shape is plainly Kotlin's one-argument function type, and the returned value plays the role of Unit. The sibling observers (First, Fourth, ChannelSelectionCallback, FileSaveCallback) are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE at the same time, so this class has to follow. Otherwise callers expecting Function1 would reject it.

I will make the class implement Function1 and swap the kd.C_2 import for kotlin.Unit. Each branch then returns Unit.INSTANCE. The dispatch, the casts and the default fall-through stay exactly as they are, so a mismatched caseIndex still fails with ClassCastException. I should check that the entry method is named invoke, as Function1 requires. Whoever constructs this observer and passes it on should also be checked against the new type. A test should confirm that each caseIndex calls the right handler and returns Unit.INSTANCE.